In the goods comment list, a row whose comment has no hasImg value stops binding partway through. The rest of that row keeps whatever the recycled view showed before, so it can display another comment's text or state. Rows with no tags have a similar problem: they keep the tag grid from a previously bound row. Each row should show only its own data. A missing image flag should mean "no images", and an empty or missing tag list should leave the tag area empty.

In convert, the whole binding sits inside a try block. The comment there says any exception silently ends binding for the row, and later views keep what the recycled row last showed. One such exception comes from item.isHasImg().equals("1"). When hasImg is null, that throws, and nothing after the album section gets bound, including the tag grid and the EditText. I'll reverse the comparison to "1".equals(item.isHasImg()). A null then falls into the existing else branch, the same as any value other than "1". I'm not changing the catch-all try itself. A non-numeric score can still abort binding, so I'll update the comment to name only that case.

The tag section has a second recycling bug. When tag_list is null or empty, it does nothing, so is_tag keeps the adapter from the last row bound into this holder. Those old tags stay visible and clickable. The fix is an else branch that sets is_tag's adapter to null, which clears the grid. I'm choosing that over hiding the RecyclerView. Hiding would also need an explicit show in the non-empty branch, and layout spacing may depend on the view staying present. I'll adjust the comment to say the grid is emptied when there are no tags.

A test should bind a row with tags and images, then rebind the same holder with an item whose hasImg is null and whose tag list is empty. It should check that the image list takes the no-image else state, that the tag RecyclerView has no adapter, and that the EditText holds the new item's content.